The list and grid adapters built on the shared ListAdapter base still cast the result of getItem and of ViewHolder.get by hand, even though the base already supplies the right types. The casts are noise and raise redundant-cast warnings. They should go from every such adapter, SkuGridAdapter included, without any change in behaviour.

SkuGridAdapter extends ListAdapter typed on GoodsSkuResponse.SkuBean.ItemsBean. In getView it casts getItem(position) to that same type and casts the ViewHolder.get lookup of pic_type_tv to TextView. Because the base is generic, getItem already returns the item type. ViewHolder.get is probably a generic method that infers its return type from the assignment target, since the same cast-free form is being used across many adapters. So both casts are redundant. The fix is simply to drop them. Adding local helper methods or suppressing the warning would keep the clutter.

There is no change in behaviour. With generics the compiler still inserts the type check, so a layout id that points at the wrong kind of view fails the same way it does today. The same edit applies to the sibling adapters, such as SkuListAdapter, PicTypeAdapter and GoodsDetailSkuGridAdapter, and to any others with the pattern. Other callers of ViewHolder.get still need a look to confirm they infer cleanly. A test only needs to confirm that the code compiles and that each cell still shows the item's name.